WeChat Pay has no result screen for its answer. When a user pays or cancels in WeChat after topping up points, nothing happens in the app: a cancel is silent, and a successful payment never opens the recharge result page. The wanted outcome matches the Alipay path. A cancel shows "支付取消", a failure shows "支付失败", and success opens the recharge result with the order number, the points bought and the originating screen. In each case the screen then closes.

Today the balance-page test starts a WeChat payment, checks the prepay request and the unpaid order, and then asserts only that nothing further is started. That matches the app's current behaviour: WeChat's answer arrives with no screen in the app to receive it, so the flow just ends. WeChat delivers payment results to a fixed entry activity in the app's wxapi package. The fix is that activity, not polling from the balance page. It hands the intent to the IWXAPI and reacts in onResp. It should also handle onNewIntent, so a reused instance still gets the result.

The entry activity cannot know which page started the payment. It will read the payno, the points bought (pointdone) and the originating tag (wxtoactivity, either balance or lack) from SharePreferencesUtil. That means the balance and lack-points pages probably need to save those values before calling WeChat. That part still needs checking. If pointdone fails to parse, I send 0 rather than crash. The activity finishes in every branch.

The test should pin down both outcomes. On cancel, the next activity is WXPayEntryActivity, the latest toast is "支付取消", the activity is finishing, nothing else is started, and leftpoints stays at 1200. Then, after picking the second grid option (￥950) and making WeChat answer ERR_OK, the chain should reach BuyPointSucessActivity. Its extras should be point 1000, the second order's payno, and tag "balance".